HolidayRule, like several other classes, calls project wrapper helpers for standard operations: sizing the initial capacity of a map, and null-safe equality in equals. These wrappers should go, and each call should use the standard Kotlin runtime functions directly, with behaviour unchanged.

In HolidayRule the cached map is built from the combined list, ListUtils.plus(us, rules). Its initial capacity comes from MathUtils.mapCapacity, fed by AlignmentHolder.collectionSizeOrDefault(entries, 10), and is clamped to at least 16. Separately, equals compares countries through ComposeHelpers.equalsNullSafe. These helpers probably just forward to kotlin.collections.MapsKt.mapCapacity and kotlin.jvm.internal.Intrinsics.areEqual, so I can call those directly.

This is one pass across many files. CoroutineBlock, PriceChangeFinder and BankCsvParser also move from equalsNullSafe, roundToInt, sortedWith, last, reversed and listOf to the Kotlin functions. I am only swapping mapCapacity and equalsNullSafe here. AlignmentHolder.collectionSizeOrDefault and ListUtils.plus stay for now. Once every caller is moved, I still need to check whether MathUtils and ComposeHelpers have any users left. A test should pin down two things. First, equals must still treat null countries on both sides as equal, and null on one side as unequal. Second, the cache map must still hold the same entries.